In the image detail fragment, the product image view model is imported under the alias ShopImageAdapter. The name claims the type is an adapter, but the real adapter in that file is ImagePagerAdapter. Anyone reading the pager code has to trace the import to learn what the items list holds. The fragment should refer to the view model by its real name, ProductImageViewModel, and behaviour should not change. Aliases that only rename something to a different word are being removed elsewhere in the codebase for the same reason.

Right now the fragment imports ProductImageViewModels.ProductImageViewModel as ShopImageAdapter. That alias appears three times in ImagePagerAdapter: as the element type of the private items list, in the diffCallback() call passed when each page's grid adapter is built, and in the parameter type of updateItems. The alias hides that these are view models, and it sits next to a class that really is an adapter, which invites confusion. The fix is to import ProductImageViewModel under its own name and use that name at all three places.

I could instead pick a clearer alias, but any alias still makes readers check the import. The simple name does not clash with anything else imported here, so an alias adds nothing. The same cleanup is happening in other files, where the ScanType and formatDate aliases are being dropped the same way, so keeping the real name stays consistent. Because an import alias is file-local, callers that pass lists into updateItems keep working without edits. The change is purely about names: getCount's page count rounding and the six-per-page slicing stay as they are. A compile check is the real test. If a test exists for the pager, it should confirm the page counts and per-page ranges the comments describe, such as 13 items giving three pages.